The home screen rows built by HomeRowViewHolder2 cannot show a package as a compact row. Such a row would give the package's status as text, a count of its new plans, and a button that opens the package. Today the holder supports only the script-text, two-cards and scrollable-buttons layouts, so this row has no way to be rendered. Please support this layout. The count should hide itself when the package has no new plans. Tapping the button should open the package the same way other package rows do.

HomeRowViewHolder2 pairs each public constructor with a fixed kind: 0 for ScriptTextBinding, 1 for TwoCardsBinding, 2 for ScrollableButtonsBinding. onDataReady switches on that kind and casts binding to match. The class doc says kind and binding type must always agree, and a private constructor keeps each kind tied to its binding. Any layout outside those three falls to the else branch, so a button-plus-two-texts package row has nowhere to go. I'll add a fourth public constructor taking ButtonTwoTextBinding with kind 3, add a matching branch, and update the doc to say four layouts. Adding a constructor keeps the same pairing rule. The alternative is passing a raw kind from outside, which would break the guarantee the doc describes.

In the new branch, data is cast to NewHomeArgs and its extra to Package. If either is null the branch returns early, so the row keeps whatever it showed before. The button's single-click listener calls interaction.onPackageClick(pkg). textFirst gets mStatus trimmed. textSecond shows how many plans have isNew true and a non-null idPlan, and it is hidden through setVisibleOrGone when that list is null or empty. This probably matches the hot-bundle count in BundleItemRowViewHolder. When the list is null, newPlans?.size.toString() gives the string "null". It is hidden, so users won't see it.

The adapter or factory that creates these holders still needs a look, so that it inflates ButtonTwoTextBinding and calls the new constructor for the matching view type. A test should bind a Package with mixed plans and check two things: only new plans with ids are counted, and the count is hidden when there are none. It should also check that a null extra leaves the row untouched and that a tap calls onPackageClick with that package.